When a queued request finishes and the next pending one is dispatched, the task reports that dispatched request as failed even though it has only just started. Queued requests should start without a false failure callback, and the pending queue should be handled consistently across threads.

Right now `onRequestDone` locks on `waitingKey` while it takes the next entry from `pendingRequests`. It then runs it through `executeInternal`, or `postRepeat` when the entry is not keyed. Right after that it calls `onFailed(next.key, next.args)`. So every request that leaves the queue fires a failure callback whether or not it will succeed. That call has no reason to be there, and it goes.

The lock also needs fixing. `pendingRequests` should be guarded by the task instance itself, not by one of the per-part key strings. Using `waitingKey` here probably does not exclude whatever code enqueues into `pendingRequests`. I still need to check that every other access to the list really synchronizes on `this`. I will also note this rule in the comment that describes the lock objects.

A test should queue several requests and check two things. As each one completes, the next should start with no `onFailed` call. When the queue is disabled, `onPostExecute` should still run with the finished request's args.